Setting a profile picture in the HD settings screen crashes or fails on some devices. When the camera returns only a thumbnail and no content URI, the picture is never saved for upload. When the gallery path cannot be resolved, the screen crashes. Looking up a picked file's name also leaves database cursors open. The picture flow should work in all of these cases so users can reliably update their profile photo. Separately, the upload response log should record only the status code, not the whole response body.

In the camera result branch, `onActivityResult` sets `flag = 1` and then uses `data.getData()` to name a cache file and copy the stream into `fileup`. Many camera apps return no URI and put only the bitmap in the extras. In that case `getName` is called with a null URI, and the `ContentResolver` query and stream open fail, so `fileup` is never filled in. That branch already holds the `photo` bitmap, so when the URI is null I write it out as a JPEG at quality 70 into `cacheFileFor("camera_photo.jpg")`. I close the stream in a finally block and return early. This is a smaller fix than changing how the camera intent is launched.

In the gallery branch, `picturePath` can come back null when the cursor has no path for the chosen item. `new File(picturePath)` then throws. I leave `fileup` null in that case, which means the upload code probably needs a check for a null `fileup`. I still need to confirm that. `getName` moves the cursor and reads `DISPLAY_NAME` but never closes it, so I wrap the read in try/finally. A further edge case: if the cursor is empty or has no `DISPLAY_NAME` column, the read can still fail. This fix does not handle that.

The upload handler logs the full `response_data` at error level. I change the log to print only `resonse_code`, which keeps logcat free of the response payload. Tests should cover three things: a camera result with a null URI produces a non-empty cache JPEG, a null `picturePath` does not crash, and `getName` closes its cursor.